After a book renewal finishes and the user dismisses the result dialog, the list reload forces a refresh by passing the bare string "Y". The check that reads this value compares against the same bare literal. The meaning of this value should be defined once and shared, so the sender and the check cannot silently drift apart.

In RenewBookService, both dialog button handlers (the success and failure paths) start GetDataService with the arguments null and "Y". GetDataService only treats "Y" as a forced refresh: when forceRefresh is anything else, it shows stored data, provided that data exists and the stored status is not old. The meaning lives only in two matching string literals in separate classes. A typo on either side would quietly bring back stale data after a renewal.

I'll refer to a shared constant, BooklistActivity.FORCE_REFRESH_LIST, at both call sites. GetDataService will compare against the same constant. That keeps the sender and the reader tied together. The constant probably needs to hold "Y", so anything else that still passes the literal keeps working. I should search for other "Y" callers to make sure. A test should check that GetDataService skips the cached list when given this constant and uses it when given null.